When a project download from the server fails, the download service shows a toast, "Błąd pobierania projektu (…)", with the raw failure reason code. A failed import should stay silent: no message and no project file left in the projects folder.

The download service queries the download manager cursor and reads the "status" column. If the status is 4 (paused), it reads "reason" and does nothing with it. If the status is 16 (failed), it shows a long toast built from "reason". If the status is 8 (successful), it handles the finished file. The failed branch is the only place this service reports a failure to the user. I want that branch to stop showing the toast.

The smallest change is to keep the failed branch but have it only read "reason", the same way the paused branch does. The status checks and the success path then stay as they are. I considered changing the text or adding a log line, but the aim is no user-facing message at all. I will update the comment above the status check so it no longer says the failure is told to the user.

The import test needs a new name to match. It should drop the toast assertion and keep checking that "brak.dgeo" does not appear in the data directory after a failed download. The successful case should still land "dzialka 7.dgeo" in the projects folder.